Orders sent back to the till server are not read back correctly. A ticket with no user cannot be written at all. A ticket with no discount type is written without a discount_type entry, and reading it back then fails. Carte items inside a line are written under different keys from the ones the reader expects. On top of that, the reader sets every carte item's quantity to 1, whatever the order says. The outcome wanted is a clean round trip: what is written for an order reads back as the same ticket, with no user, no discount type, and item quantities all kept.

In TicketParser, getOrders builds TicketInfo objects from the server's JSON, and parseTicket writes a ticket in the shape getOrders is meant to read. The two sides have drifted apart. First, parseTicket calls ticket.getUser().getId() with no check, so a ticket with no user throws before anything is written. Second, it puts getType_discount() directly, and with a null value that put removes the key. getOrders then calls objTicket.get("discount_type"), and get throws on a missing key. Third, the item entries are written as ref_item and number_product. The reader's item fixtures use ref_product and quantity, so the written items probably cannot be matched. Fourth, when getOrders builds each ProductTicket for a carte line it passes a literal 1 as the quantity, even though it already holds quantityProductTicket from the item.

I want the writer to match what the reader already expects. I don't want to teach the reader a second set of keys. For the user, I write the string "null" when there is no user. getOrders already looks a user up only when user_id is present and not "null", so a missing user reads back as null. For the discount type, I switch the reader to opt, which returns null for a missing key. That lets the existing null and "null" check take over, and the writer can keep dropping the key. Writing JSONObject.NULL would also work, but then every other producer of orders would have to send the key, and opt is more tolerant. For items I rename the keys to ref_product and quantity. In the reader I pass quantityProductTicket.intValue() in place of 1. It is probably a Number, so intValue is the right narrowing.

The comments need to follow. The parseTicket Javadoc should no longer claim the item keys are ref_item and number_product. The comment above the user lookup should say that parseTicket writes "null" rather than requiring a user. One thing I still need to check is whether any other code reads the old item keys or relies on every carte item having quantity 1, for example printing or totals. Note that line pricing does not apply the quantity, as the existing test comment says.

The test should run the full round trip. It reads an order whose user_id is null and whose carte item has quantity 2, passes the ticket through parseTicket, and adds paid and reason_cancel the way the server keeps them. It then reads the result again. It should assert that the user is null, the discount type is null, and the item still carries quantity 2 under its references.